The cover-splitting presenter only works under the concrete bill presenter. It also still reads the order through a use-case accessor the rest of the bill feature no longer uses. The checkout presenter already takes the shared parent presenter type, and the split flow should be hosted the same way. It should read the order through the standard accessor. Confirming a split should close the split view and take the user to the checkout screen. Without this, the split presenter is out of step with its parent, its base class and the bill use case. That blocks building the bill journey.

Today FenroTecPresenterImpl takes a BillPresenter as its parent. It builds three order-driven streams from billUseCase.getOrder2(). The first is the split total, which falls back to 0.0 when the order has no totals. The second is the "no split covers" flag. The third is a subscription that pushes the order's covers, or else its user count, or 1, into the covers subject. When the split is confirmed, onSplitConfirmed runs CloseViewAction through runWhenReady and then calls parentPresenter.handleSplittingConfirmed().

The problem is that this presenter is pinned to an API the surrounding code is moving away from. The checkout presenter now takes bill.presenter.BasePresenter as its parent. The other split presenter now uses the use case's plainer, property-style names, such as getSplittableItems. This presenter still needs the concrete BillPresenter and the getOrder2() name. I want it to depend on BasePresenter and read the order through getOrder(). That way any presenter of that kind can host it, and it lines up with the use case as the rest of the feature uses it. I still need to check that BasePresenter actually exposes showCheckoutScreen(). I also need to check that getOrder() returns the same Observable of orders, so the three derived streams keep their meaning.

Another option is to keep BillPresenter and add an adapter or a cast. That keeps the coupling I am trying to remove, and nothing in the split presenter needs more than "go to checkout". So I narrow the parent to BasePresenter. On confirmation, the presenter asks the parent to show the checkout screen instead of calling a bill-specific hook. The close-view action still runs first through runWhenReady, so the split view closes before checkout opens. onSplitError stays a no-op. The base FenroTecPresenter probably requires an onInitialize override now, and this presenter has no setup beyond its constructor. So I add an empty override instead of moving the subscriptions out of the constructor.

The edge cases stay as they are. An order without totals still maps to 0.0. An order whose covers are null still reports that covers are editable. Each order emission still resets the covers subject and overwrites any local edit. I am not fixing that overwrite here, only keeping its behaviour. Whatever builds this presenter, probably a factory or DI module, now has to pass a BasePresenter. Any caller that relied on handleSplittingConfirmed from this path needs a look, because that hook is no longer called from here.

A test should use a fake BillUseCase whose getOrder() emits a chosen order, plus a mock BasePresenter. It should check that orderTotal emits the split total, or 0.0 when totals are missing. It should check that noSplitCovers follows whether covers are null. It should check that the covers subject takes covers, then user count, then 1. Last, it should check that onSplitConfirmed sends CloseViewAction and calls showCheckoutScreen() on the parent exactly once.